Choosing an auto-format for a pivot table, such as Classic, has no visible effect on the sheet. The table keeps its plain look, so picking a format does nothing the user can see. Setting an auto-format should lay that format's rules over the table's own cells: with Classic, the row labels (the regions) should turn bold and get a fill. Cells outside the table, including the source list the table is built from, should keep their formatting and values. The chosen format should also still be reported back as the table's auto-format.

As far as I can tell, setting the auto-format on a PivotRange records the choice and nothing more, so getAutoFormat returns the new value but no cell format changes. The likely cause is that nothing turns the chosen format into cell formats over the table's rendered area after the choice is made or the layout is rebuilt. I still need to check where the pivot writes its cells and whether it has any hook for formatting. The fix should use that write path, so that the formatting lands on exactly the cells the table occupies. Formatting a fixed rectangle from the location would miss cells when the fields or the data change size.

The main edge case is the table's neighbours. The source list sits in columns 0 and 1 and the pivot is placed at row 0, column 4. Formatting must stay inside the table's bounds, and it must not disturb the source values. The fill colour comes from the book's palette. In the test I create the palette before the View starts listening, so a palette change does not reach the view partway through setup. Whether the engine needs that ordering is something I still need to confirm.

The test builds a small list of regions and amounts. It detects the list through the pivot model, places the table at (0, 4), puts Region on rows and Amount in data, and first checks that cell (1, 4) is not bold. After setAutoFormat with eClassic, it checks that the format reads back and that cell (1, 4) still says "East". It then checks that the cell is bold and has a non-zero fill fore colour index. Finally it checks that source cell (1, 0) is not bold and that the amount at (1, 1) is still 5.